The SessionEvents fields that carry the sound cue read misleadingly as lengthValue and posX. They are really the track id and its playback position. The field names should say what they hold, and sound readiness and playback must behave exactly as they do now.

In SceneController, isReadyToStart checks GameEngine.getSoundBank().isPlaying on events.lengthValue when both flagC and flagB are set. onPostUpdate passes lengthValue and posX to applyValue under the same condition. Both call sites show that lengthValue names the track and posX names where in that track to play. The current names suggest a length and a screen coordinate, which makes this code easy to misread or misuse. I am renaming the public fields in SessionEvents to track and position instead of adding comments or wrapper accessors. The fields are plain public ints, and a rename keeps the access pattern unchanged while fixing the meaning at its source.

This is purely a rename. The flag conditions, the readiness combination with super.isReadyToStart and settingsReady, and the calls into the sound bank all stay the same. Every other reader or writer of these fields has to switch to the new names. That probably includes whatever fills them from session data and possibly clear(), which still needs a look, and the compiler will catch any I miss. Existing tests that cover sound readiness and the applied position should keep passing unchanged.